The price-switching screen in app.belrerio is still called BelreRioFragment. That name tells nothing about what the screen does, and one call site already imports it under the alias SwitchPriceFragment. The fragment should carry a descriptive name everywhere it is used or injected, so the code reads consistently.

The fragment class BelreRioFragment implements BelreRioView and gets its SwitchRentalPresenter from the injector. That happens through injectBelreRioFragment in FragmentComponentInjector and through the app.belrerio FragmentInjector interface, whose inject is called from HiltFragmentBase with a cast to BelreRioFragment. Elsewhere the code already wants the name SwitchPriceFragment: one file imports it with that alias, and the SwitchAccountLayoutManager doc points at a BelreRioSheetFragment name that is different again. I'm renaming the class itself to SwitchPriceFragment, and its view interface to SwitchPriceView, rather than adding more aliases. Aliases only hide the mismatch and let the names drift further apart.

The rename has to reach every reference together. That means the injector method and the import in this file, the FragmentInjector interface, the CardsView import and its alias for that injector, the casts in HiltFragmentBase, ConfirmClickListener, PriceSelectionHandler, and SheetClickListener. SheetClickListener's discriminator 0 cast needs care, because a wrong fragment type there only fails at runtime. Whether the build compiles and the generated injection resolves is the main check. A test should confirm the fragment attaches and its presenter is set.